The ebook dashboard view binding class does not compile. Its constructor expects two trailing NestedScrollView arguments, one for a field called nestedScrollViewUnused and one for nestedScrollView, but the bind path passes only one. Even if it compiled, the view looked up by R.id.nestedScrollView would be stored under the "unused" name rather than the field screens actually read. I want the class to compile again, with the dashboard's nested scroll view bound to nestedScrollView, so the fragment can use it. Nearby binding classes that have similar broken or duplicated declarations should build cleanly too.

Right now FragmentEbookDashboardBinding declares two NestedScrollView fields side by side, nestedScrollViewUnused and nestedScrollView. The constructor takes rootView plus seventeen views, ending with both scroll views. In bind, the lookup for R.id.nestedScrollView lands in a local named nestedScrollViewUnused. The constructor call then passes rootView and sixteen other views. The argument list is one short of the parameter list, so javac rejects the call. The data is also pointed at the wrong slot: the only view looked up for these two fields is named as the unused one.

There is only one id behind these two fields, so the nestedScrollViewUnused field has no view of its own. I could keep it and pass the same view twice, or pass null for it. Either would compile, but it leaves a field that either repeats another or breaks its non-null promise. The class comment already warns that the positional constructor silently misbinds when argument order drifts, and a spare same-typed parameter beside nestedScrollView is exactly that trap. So I remove the field, its constructor parameter and its assignment. I rename the local in bind to nestedScrollView and pass it last, matching the declared order. I also drop the stray blank line before the closing brace.

Removing a public field can break callers. I still need to search the project for any reference to nestedScrollViewUnused on this binding and point it at nestedScrollView. There are probably none, given the name. The other sixteen arguments keep their order, so nothing else in the constructor shifts. Several sibling binding classes have the same kind of damage: duplicate field declarations, an import from a package that does not exist, and leftover "Unused" fields. Those have to be fixed in the same pass, or the module still will not build.

A test should inflate or bind the ebook dashboard layout and assert that binding.nestedScrollView is the view with id R.id.nestedScrollView and is non-null. It should also check a neighbour such as scrollView, to catch any positional shift. A second case should bind a layout missing that id. It should expect a NullPointerException whose message starts with "Missing required view with ID: ", confirming that the missingId path still reports the scroll view's resource name.